The holder of layout resource constants in the drawable package is called `Layout2`, which doesn't say what it holds and doesn't match siblings like `StringRes` and `DimenRes`. Adapters that inflate list and grid items should refer to layouts under a clear, consistent name.

Right now FavoriteEditAdapter imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.favorite_edit_list_item` in getView when convertView is null. The "2" suffix carries no meaning, and next to `StringRes`, `DimenRes`, `DrawableResources` and `ResourceIds` it reads like a leftover. I want to rename the class to `LayoutRes`, so layout constants follow the same "…Res" pattern as strings and dimensions. The alternative, keeping `Layout2` and adding an alias, would leave two names for the same thing. A plain rename is cleaner.

This is a pure rename. The field names stay exactly the same, including the odd `reciver_list_item` spelling, so the inflation behaviour, the holder setup and the `ResourceIds` lookups don't change. Every importer has to switch at once: FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, ContactGridAdapter, GroupMemberGridAdapter, ForumTopicThumbnailAdapter, FlowerDetailAdapter, TopicSummaryAdapter, TopicListAdapter, ReceiverListAdapter, plus the class itself and probably other callers. A successful compile with no remaining `Layout2` references is the real check.